The dialog's background-only fallback builds its modifier by calling BackgroundKt.background as a static helper with the receiver passed as the first argument. That is hard to read and unlike idiomatic Compose. It should use the ordinary chained background extension, with the same rendering as now.

In DialogStateContent, when the state is null, only the background is drawn. The code wraps SizeKt.fillMaxSize(ModifierCompanion.instance, 1.0f) inside BackgroundKt.background, passing the theme's background color from QuizThemeLocals.colors and RectangleShape. The receiver sits buried as an argument, so the modifier order reads inside-out. The same pattern is being cleaned up elsewhere in the project: background, border and padding calls are turning into chained extensions. I keep this file consistent with those.

I switch the import to androidx.compose.foundation.background and write fillMaxSize(...).background(color, RectangleShape). The arguments and their order stay the same, so behavior should not change. I leave SizeKt.fillMaxSize as it is, because only background is in scope here. Any remaining BackgroundKt references in this file still need a look, since the old import goes away. A check should confirm that the null-state branch still fills the screen with the theme background color.